The recent-rank page of the quick-up live screen still attaches its inflated content, and hides the loading spinner, through the preload base fragment's old container field. It needs to use the base fragment's current container so the page builds and still replaces the spinner with its content.

Today loadRootView inflates fragment_live_frans_playing_rank without a parent, using the saved context. It runs initData and initView, adds the view to the PreloadFragment's contentView, and then hides the progressBar found inside that same container. The base fragment's container is probably now called rootLayout, so this subclass is out of step with it. I only need to switch both uses, the addView target and the progressBar lookup, to rootLayout and update the comment to match. The inflate call and the init order stay as they are.

I am not adding a parent-aware inflate or a new accessor. The simplest correct fix is to follow the base class's naming. I should still search for other PreloadFragment subclasses that touch contentView. A check should confirm that opening the page shows the rank list and that the spinner is gone once the content is attached.